The device ban dialog can stop appearing for good. If the Activity that showed it finishes or is destroyed before the dialog is dismissed or its exit button pressed, later ban responses on other screens are silently skipped. A banned device must always see the ban notice, while dialogs still never stack.

Right now `showBan` returns early whenever the static `dialogShowing` flag is set, or when the target Activity is finishing or destroyed. That flag is cleared only on dismiss or when the exit button is pressed. If the Activity hosting the dialog goes away without either callback firing (for example, it is finished or torn down underneath), the flag can stay true. After that, every later ban on any Activity is skipped. The flag records that a dialog exists but says nothing about which Activity owns it.

I'll track the owning Activity in a static `WeakReference<Activity>` next to the flag. Then the guard only blocks when the flag is set and that owner is still alive, meaning it is non-null, not finishing and not destroyed. A weak reference avoids keeping a dead Activity in memory through a static field. I read the volatile field once into a local so that both checks use the same reference. A test should show two things: a second `showBan` on a live owner does nothing, and a ban after the owner is destroyed with the flag still set shows a new dialog.